The vertical video pager in the community module still loads cover thumbnails through unreadable one- and two-letter Glide calls (v, B0, Z, T with g.c, o, E). The same pattern shows up in the news detail screens and the ad image helper. Nobody can tell at a glance what these requests do. I want these image loads written with Glide's readable API and the same behaviour: black placeholder and error colour, the same disk cache strategy, and the same target or preload.

In the adapter there are two cover requests. One is built while the page view is set up and ends with o(img_thumb). The other is in the preload path for a neighbouring item, runs only when item.cover is non-empty, and ends with E(). Both pass R.color.black to B0 and Z, and pass g.c from com.bumptech.glide.load.engine to T. By the sibling files that already use named calls, such as the GlideHelper.with(this).load(...).placeholder(...).error(...).diskCacheStrategy(g.c) chain in the vertical video fragment, I read these as load, placeholder, error, diskCacheStrategy, into and preload. That makes g.c the data-only disk cache strategy, so I'm swapping it for DiskCacheStrategy.DATA and importing that in place of g.

Renaming only this file would leave g.c and the short calls across the other screens. So the news detail activity and fragment, CommunityVideoManager and ImageUtils all move to DiskCacheStrategy.DATA and named builder calls. The fragment also moves to withSupportFragment. ImageUtils takes a RequestListener and attaches it with listener() instead of apply(). The player listener and DurationFormatter calls in those files are changing alongside this and need checking against their interfaces. The cover-to-pic copy for sharing stays untouched.

The main risk is choosing the wrong strategy or swapping placeholder with error. Both are black, but I should still check that placeholder and error end up on the right calls. A quick check should confirm that covers show black while loading and on failure, that preloaded covers are served from the data cache, and that empty cover URLs still skip preloading.